The helper in com.fendevan.ai.utils that loads the current AI vendor and caches kit UI text is still called DallaTorHelper. The name is unclear and says nothing about its job, which is supporting the AI kits. It is being renamed to AIKitHelper. Every test that imports it or resets its state by reflection has to follow the new name, or those tests stop compiling or fail at runtime. AICreationTabsTest is one of them, and its vendor reset must keep working as it does now.

AICreationTabsTest imports com.fendevan.ai.utils.DallaTorHelper for one purpose. Before building a VNFlowAIKitsManager, it uses reflection to clear the helper's private currentVendor field. It does this in the tabs test, where it writes a VNFlow config.json and installs the upscale kit. It also does it in onAFreshInstallTheBundledKitsOpenTheirScreens, after setting the saved vendor version to -1. Without the reset, the vendor config a previous test loaded would stay cached in the object and leak into these checks.

Now that the helper is called AIKitHelper, the old import stops resolving. The fix is to change the import and both reflective calls to AIKitHelper. The field name "currentVendor" stays as it is, because the rename does not touch the helper's fields.

Reflection means the compiler cannot check the field name. If the field were ever renamed, getDeclaredField would throw at runtime, so the string has to match the field exactly. The same reset is copied into several other test classes: TextToSpeechActivityTest, DallaTorServiceImplTest, CreationActivityTest, AIURLChainTransferActivityTest, LocalProjectFragmentTest and AIKitsBottomSheetFragmentTest. SantaCallTitleActionsTest also clears vendorAppUiCache the same way. All of them need the same edit.

I am keeping the reflection pattern rather than adding a reset method to the helper. This is a rename only, and changing production code for tests is outside its scope. The existing tests are what confirm the change: they should compile and pass with only the name changed.